The spiral drawing code in the Nebula class wraps the compound updates of topAngle and bottomAngle in a float cast that does nothing. This triggers redundant-cast warnings and makes the angle stepping harder to read. Tidy it up without changing the generated spiral points.

In both spiral loops, one bounded by viewWidth and viewHeight for x/y and the other for xTwo/yTwo, the angle advances by Math.PI divided by offset plus a rounded ratio of cntOne or cntTwo to half the radius. That increment is a double. Because topAngle and bottomAngle are floats, the compound += already narrows the result to float implicitly. So the explicit (float) around the whole expression does nothing, and the compiler or linter flags it as redundant. Dropping the cast leaves the computed value identical, so the cos/sin positions and loop termination behave exactly as before.

I only remove the cast and leave the rest of each statement alone, including the assignment back into the same variable, which keeps the edit mechanical. The casts on the x, y, xTwo and yTwo calculations stay, because they narrow double products and are needed. A test should pin down that the sequence of spiral coordinates for a given radius, offset and view size is bit-for-bit unchanged.